SVGRasterizer builds its transcoding hints with the Float constructor, which is deprecated and triggers compiler warnings. The width, height and pixel-to-millimetre setters should store the same float values without the deprecated constructor, so builds stay clean and behaviour does not change.

setImageWidth, setImageHeight and setPixelToMMFactor each put a new Float(...) into hints under ImageTranscoder.KEY_WIDTH, KEY_HEIGHT and KEY_PIXEL_UNIT_TO_MILLIMETER. The Float constructor is deprecated, so every build warns about it. The fix is to pass the primitive float straight to hints.put and let autoboxing produce the Float. I prefer this to Float.valueOf because it is shorter and gives the same object type. The value stored under each key is still a Float, which is what the transcoder hints probably expect.

The guards stay exactly as they are. Width is stored only when w>0 and height only when h > 0. The pixel factor is stored with no condition. This sits inside a wider cleanup of warnings and naming in the UI classes.

A test should check that after each setter runs, hints holds a Float equal to the value passed in. It should also check that a zero or negative width or height leaves its key unset.